The seek-thumbnail provider for the player's scrub bar overrides and calls leanback members by unclear single-letter names: a(), b(), c() on the provider, d() and c() on the player adapter, and a nested callback type whose only method is a(position, bitmap). The code is hard to read, and it does not line up with the named leanback API the rest of the playback code is moving to. The provider should implement the standard seek-data contract: seek positions, per-index thumbnails, and reset. It should read duration and current position by name, so that thumbnail scrubbing keeps working.

Today the provider overrides a() to build its seek positions, b(index, callback) to deliver thumbnails, and c() to cancel pending loads. It reads the adapter's duration through d() and the current position through c(). Cached bitmaps go back through callback.a(index, bitmap), where the callback is typed as PlaybackTransportRowPresenter.ViewHolder.b. None of these names say what they do. The player adapters are being moved to named members such as getCallback() and PlayerAdapter.Callback. This class would be left as the one place still tied to the unclear signatures, and it has to follow.

The fix is to override the real PlaybackSeekDataProvider contract: getSeekPositions(), getThumbnail(int, ResultCallback) and reset(). On the adapter it should use getDuration() and getCurrentPosition(). I could keep the old names and add thin named wrappers, but that keeps two vocabularies alive and still couples the class to the nested presenter type. Overriding the named methods directly is simpler. It also lets the compiler catch any mismatch with the base class.

The callback needs the most care. The old a(position, bitmap) takes the index first, while ResultCallback.onThumbnailLoaded takes the bitmap first and the index second. Every call site has to swap the arguments, not just rename the method. That includes the cached-bitmap path inside getThumbnail and the listener call in ArtworkBitmapTarget. That target's constructor parameter also has to change to PlaybackSeekDataProvider.ResultCallback, since the provider now passes that type into it. Its ordering stays as it is: cache the bitmap, notify the listener, then drop the pending request.

The behaviour itself should not move. Positions are built only while the array is empty. The step is duration divided by 100, so a duration under 100 gives step 0 and an empty result, and the next call tries again. For a manifest with a start time, the live offset is the adapter's live offset minus the current position, both when building positions and when shifting a position before a thumbnail request. The thumbnail window stays around index-5 through index+4, clamped to the array bounds. An index that already has a pending request is skipped. reset still walks a copy of the pending keys and disposes each request.

A test should pin down a few cases. A duration of 3,600,000 should give a step of 36,000, with positions from 0 up to 3,564,000. A duration under 100 should give an empty array, and a later call should try again. A cached bitmap should reach onThumbnailLoaded with the bitmap and the correct index in that order. A bitmap delivered through the target should be cached before the callback hears of it. After reset, no request should be left pending.